After a Google Play purchase on the product page, the pay-result request to our server carries the wrong order identifier, so the backend can't match the result to the order it created. The request should carry the backend-issued order id.

Right now, after GooglePlayHelper.sureBug(purchase.getPurchaseToken()), the page calls homeViewModel.getPayResultInfo with mType, mCode, mPurchase and AppWelmeTecSettings.INSTANCE.getOrderid(). The settings object also exposes getApiorderid(). That is probably the id the backend returned when the order was created, and it is what the pay-result lookup needs. I'll switch only that argument to getApiorderid().

I'm deliberately leaving the AnalyticsHelper, AppsflyerHelper and ApiReportHelper reportPurchaseResult calls on getOrderid(). Those reports have their own meaning, and changing them here would alter tracking data for no reason. One edge case: getApiorderid() could be empty if the order-creation call didn't complete. I still need to check where it gets set and whether getPayResultInfo copes with an empty value. Separately, the server-list observer should treat an empty access token like a missing one. A test should confirm that getPayResultInfo receives the stored API order id, that the three reports still receive getOrderid(), and that an empty token doesn't trigger getCountryServiceList.